The documents checklist screen has small leftovers that clutter the code and produce compiler or IDE warnings. The EditText field declaration for the twenty item rows ends in a stray doubled semicolon, and the save path declares a local Boolean that nothing ever reads. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In SMA_DocumentsActivity, the declaration of mEditItems1 through mEditItems20 ends in ";;". The second semicolon is an empty declaration. It compiles, but lint tools flag it and it looks like a typo. Further down, after the chain of checks that set CheckedItems1 to CheckedItems20 to 1 when each checkbox is checked, the method declares CheckBoxState as a Boolean set to false. Nothing reads it before the helper call that saves the 20 texts and 20 flags. So the fix is to drop the extra semicolon and delete the unused local. I don't repurpose it or wire it into the save, because the flags already travel through the CheckedItems variables. Adding new meaning here would change behaviour in a cleanup.

The same kind of dead Boolean probably sits after the equivalent checkbox blocks in the sibling checklist activities, under names like CheckedTrue, Chked, Alledited and NoUpdate. I'll remove those in the same pass so the screens stay consistent. The compass classes have similar small tidy-ups. Before deleting each local, I'll confirm it isn't read later in its method. The argument order of the update call must stay exactly as it is, since it is positional and a swap would silently store a value under the wrong row. A test only needs to confirm that saving and reloading each row's text and check state round-trips unchanged.